The parcel read helpers are becoming type-parameterised and nullable, so restoring TaxDetailsViewData and its nested type carrying Metadata needs updating. Both must still restore their required values from a parcel. A missing value should fail clearly rather than through an unchecked cast.

Today the TaxDetailsViewData constructor reads its first argument with readParcelableValue and casts the result to IRDNumberViewModel. The nested type does the same for its last argument, casting to Metadata. Those casts only make sense while the helper returns an untyped value. The helper call in UpdateCustomerComplianceStatusViewModel also now needs a non-null assertion. That suggests the read helpers probably now return a nullable T, and the other readParcelableValue call sites across the project still need a look.

I'll pass the type parameter explicitly and assert non-null with !! instead of keeping an as cast. The comment already says the value is written because the property is non-null. A null read would have failed under the old non-null cast too, so the failure mode stays essentially the same but reads more plainly. A round-trip test should write each object to a parcel and read it back, checking that IRDNumberViewModel and Metadata come back equal to what went in.